The certificate exam screen has fallen out of step with the code around it and no longer builds. The exam's view model now reports its question list through the shared Result wrapper rather than the old Resource helpers. The back-dialog log call is not a valid Timber level. The Compose content is not typed the way `setContent` and `MaterialTheme` expect. The score call and the result-screen launcher reference are stale. The screen should compile again and behave as before: show questions, confirm on exit, and open the result screen. A passing exam should also record its 50-point reward through the scoring path that syncs.

Right now the activity reads `getViewModel().getQuestions().getValue()` as a `Resource`, checks `ResourceKt.isSuccess`, and casts to `Resource.Success` to get the `CertExamQuestion`. The view model now holds a `LiveData` of `com.elrara.playground.data.Result<CertExamQuestion>`, and it imports that type under the alias `Resource`. That alias is local to the Kotlin file, so from Java the type is plainly `Result`, and the old `Resource` and `ResourceKt` imports have nothing to bind to. I'll switch the import to `Result` and use an `instanceof Result.Success` check. That check is false for null, so it also covers the earlier explicit null test. `Loading`, `Error` and "no value yet" all leave `question` as null, which is how the non-success branch already behaves.

The back-confirmation dialog logs through `Timber.tag("VCOMMAND").h(...)`. Timber has no `h` level, so this becomes `.d(...)`. The call still goes to `CertificateExam.super.onBackPressed()` so the dialog doesn't reopen itself.

On the Compose side, `MaterialThemeKt.MaterialTheme` and `binding.questionView.setContent` take a `Function2<Composer, Integer, Unit>`. From Java, `composableLambda` and `composableLambdaInstance` probably don't hand back something the compiler will accept there without a cast. I'll cast both to `Function2`, the same way the shared composables holder now casts `composableLambdaInstance` to `Function2`/`Function3`. I keep the keys (-1189138682, 1431746138) and the flag arguments (3072, 7) as they are. The composables file notes that a lambda key and its trace key must change together, and I'm not touching the trace strings, so they stay in step.

In the finish path, a score of 80 percent or more adds 50 and logs PASSED; anything lower logs FAILED. `getRs().addScore(50)` becomes `getRs().saveScoreAndSync(50)`. I still need to check what that method does exactly. Judging by the name and the `UserDataSync` import, it probably persists and pushes the score rather than only bumping a local counter. The `>= 80` cutoff stays. The result screen is now reached through `ExamCongratesActivity.Launcher.launch(...)` instead of `LAUNCHER`. I'll confirm on that class that the arguments are still universe, type, percent, total mark and question count. `finish()` right after it stays, so pressing back from the result screen doesn't return to a finished exam. I should also search the project for any other callers of `LAUNCHER`, `addScore`, or the `Resource` helpers that may need the same update.

A test should pin down a few things. Exactly 80 percent passes and gives 50 points through the syncing call, while 79 fails and gives nothing. `onQuestion` resolves a question only when the value is `Success`, and treats `Loading`, `Error` and null as no question. Finishing opens the result screen with the computed percent, mark and maximum, then closes the exam activity.